On the bargaining product details screen, submitting a counter-offer with a decimal price such as 30000.5, or one too long to fit in an int such as 99999999999, is not handled. Such offers should be compared with the minimum bid by value and accepted or rejected like whole-number offers.

The submit click handler first rejects an empty entry. It then runs Integer.parseInt on both barganingProductDetailModel.min_bid_price and the trimmed etNewPrice text. If the minimum is less than or equal to the offer, it shows the "can't be more than actual price" toast. Any non-integer or out-of-range input makes parseInt throw a NumberFormatException, which is probably uncaught in onClick. So an entry like "30000.5" or "99999999999" never reaches the comparison at all. The comment above the check even states this whole-number, int-range limit.

I'll switch both sides to Double.parseDouble. It accepts decimals and magnitudes far beyond int, and it keeps the same <= comparison, so an offer equal to the minimum is still refused. I also need to reword the comment. Text that is not a number at all would still throw, so that case probably needs a separate look. Tests should check that "30000.5" and "99999999999" both get the refusal toast, alongside the existing empty, 30000 and 31000 cases.